The dialog callbacks in `openChat` (`IgnoreDialog`, `SkipDialog`, `NoOpAction`, `ForwardAction`, `RunWithDialog` and `DismissAndRun`) are built on a private callback scheme. They take and return callback objects that yield a `Signal` value. That value is always "done" and tells the caller nothing. Because of this, ordinary Kotlin lambdas cannot be passed where these actions are expected, and the actions cannot be handed to code that wants plain function values. These callbacks should behave as standard Kotlin functions of zero or one `AlertDialogHandle` argument that return nothing. Existing dialog behaviour must stay exactly as it is.

Today every action in `openChat` extends `LambdaBase` with an arity argument and implements either `Callback0<Signal>` or `Callback1<AlertDialogHandle, Signal>`. Every `invoke` path that returns a value hands back `Signal.DONE`. `SkipDialog` can also throw a `NullPointerException`. The composite actions store their collaborators with the same private types. `ForwardAction` holds a `Callback0<Signal>`, `RunWithDialog` holds a `Callback1<in AlertDialogHandle, Signal>` plus the dialog, and `DismissAndRun` holds the dialog and an `onDone` `Callback0<Signal>`. The signal carries no information, so the return type is pure ceremony. It is also what stops these classes from fitting Kotlin function types.

I want each class to extend `kotlin.jvm.internal.Lambda<Unit>` and implement `() -> Unit` or `(AlertDialogHandle) -> Unit` directly. `Lambda` takes an arity in its constructor just as `LambdaBase` does, so the arguments 0 and 1 carry over unchanged. I could keep the private interfaces and write adapters at the edges, but that means a wrapper every time a real lambda crosses in or out. Making the classes real function objects removes the adapters entirely.

The parameter types change along with the supertypes. `ForwardAction` and `DismissAndRun` take `() -> Unit`, and `RunWithDialog` takes `(AlertDialogHandle) -> Unit`. The old `in` projection on `RunWithDialog` needs no replacement, because Kotlin function types are already contravariant in their parameter. Anything that accepted a handler for a supertype of `AlertDialogHandle` is still accepted. Every `return Signal.DONE` and every `Signal.DONE` branch value becomes `Unit`. In `DismissAndRun.invoke` the local `type` is declared as `Signal`, so it becomes `Unit`, and both branches must produce `Unit`. I still need to check the `false` branch there, and anywhere else the `Signal` value might be inspected.

The counter arithmetic (`tick + 69`, `% 128` and so on) and the branch structure must stay byte-for-byte the same. Only the declared types around them move. `IgnoreDialog` still calls `report(o1)` on its `false` path. `NoOpAction` still calls `doNothing()`, and `ForwardAction` still calls `forward()`. I'm adding an explicit import of `o.AlertDialogHandle` next to the existing `o.GridIndex` and `o.BlockCipher` imports, so the type resolves clearly in the function signatures. I should confirm it doesn't clash with another `AlertDialogHandle` in `app`.

Beyond this file, callers that build these objects or pass `Callback0`/`Callback1` instances into them probably need updating too. Any place that compares a result against `Signal.DONE` should be looked at. The marker subtype of `Provider` in another file now imports `javax.inject.Provider`, which fits the same move toward standard library and framework types. Once nothing uses `LambdaBase`, `Callback0`, `Callback1` or `Signal`, they may become removable, but that needs a project-wide search first.

A test should check that each object is an instance of `Function0` or `Function1` with the expected arity, and that `invoke` returns `Unit`. It should check that `ForwardAction` calls the wrapped lambda exactly once, and that `RunWithDialog` passes its stored dialog to the supplied function. For `DismissAndRun`, it should check that `onDone` still runs on the path that runs it today. A plain Kotlin lambda should be accepted in each constructor, since that is the point of the change. The existing exception from `SkipDialog` should still surface as before.